The ad space manager can be created before the app's setup has run, when no settings exist yet. It then builds its ad slots from missing settings. Early access should not break, and the manager should get usable ad slots once settings become available.

Right now getInstance builds the singleton the first time it is asked for and never again. The constructor fills adSlots from a set of LinkedAdQueue queues and probably reads values from VideoHelper.get().getSetting(). If anything touches the manager before the application's startup has run Init, which the new VideoApplication does in onCreate, getSetting() is presumably null. Construction would then fail, or the null instance would stay stuck for good.

I'll have the constructor return early with an empty adSlots map when getSetting() is null. getInstance will then rebuild whenever the cached instance has no slots. Rebuilding on empty is simpler than hooking into Init to reset the singleton. The cost is a fresh object per call until settings arrive, which is cheap. Callers that hold the old empty instance keep it, so that still needs a look. A test should check that the manager returns no slots before Init, with no crash, and a filled map after Init.